Several classes declare local variables that are assigned but never read. Examples are the `processes` strings in TpaPriorityUpdater's two priority-update paths and assorted locals in the servlets and beans. They clutter the code, draw unused-variable warnings, and suggest filtering that never happens. They should go, with no change in behaviour.

In TpaPriorityUpdater, each of the two update paths sets a local `processes` string listing queue process codes: 'SPLS','BILL','CRSB' in one path and 'TPSL','TPBL','TPBK' in the other. Neither string is used afterwards. The prepared statements are bound only with `newPriority` and `queueId`, or with `queueId` for the select. A reader could easily take those lists as a real restriction on which queues get touched. I still need to check the text of `sql`, `sql1` and `sql2` to see whether the process codes are written into the SQL itself. If they are, deleting the local loses nothing. If they aren't, that is a separate question and this cleanup should not try to answer it. Deleting the dead locals seems better than wiring them into the queries, because wiring them in would change which rows are updated.

The same sweep covers the other files. That includes unused paging and date locals in InternalReviewServlet, `valuation` in MonthlyHeaderUIBean, `hashString` in the MonthlyControlTotalsListBean getters, a flag in TprButtonAcsUIBean, and `ResultSetMetaData` plus its import in SessionUIBean. In DelClaimDiscrRptServlet, `pageSize` is assigned from PAGE_SIZE but, as far as I can tell, never read. I need to confirm that none of these initializers has side effects. No new tests are needed. Existing tests should pass unchanged, and the build should report fewer unused-variable warnings.